The store-opening and credit screens' helper classes use clumsy parameter and local names: lowercased type names like openstoreactivity, baseresponse, charsequence and webview. These make the handlers harder to read. They should use conventional, descriptive names, with no change in behaviour.

OpenStoreResponseHandler takes its activity through a constructor parameter named openstoreactivity. In onSuccess it parses the body into a local called baseresponse. If that is null it shows "提交失败，请重试！". If getCode() equals HttpURLConnection.HTTP_OK it shows "提交成功！" and builds an intent for OpenStoreSuccessActivity. The logic is fine. The names just echo the type in lowercase and say nothing about the value's role. I'll rename the constructor argument to host and the parsed local to response. The null check, the dangling else-if and the toast texts stay exactly as they are. This is purely a naming pass, not a restructuring.

The same pattern runs through the sibling classes, so I'm fixing them together for consistency. OpenStoreCheckListener and OpenCreditWebViewClient get host. The CompoundButton callbacks get buttonView. The decimal filter gets source and dest, matching the InputFilter signature. The WebView callbacks get view. Every use of each renamed identifier has to follow, including the super calls. Since behaviour is unchanged, no new test is needed. The existing submit success and failure paths should still compile and behave identically.